The bookmark test in DatabaseTest hardcodes the expected zoom as 3.5 / 4. That assumes a specific default zoom for the shape used. If the shape's starting zoom changes, the test breaks even though saving and restoring bookmarks still work. The expected value should follow from the shape's actual starting zoom.

The test sets act.f.shape and act.f.palette, then calls act.f.shape.position.zoom(4f). It takes a temporary bookmark and saves it through the new-preset dialog. Afterwards it checks that both the stored bookmark's position.zoom and the on-screen shape's zoom equal 3.5 / 4. That literal only holds if the shape starts at zoom 3.5 and zoom(4f) divides by 4. So the test is tied to one default position rather than to the behaviour it means to check.

I'll capture the expected value before zooming, as act.f.shape.position.zoom / 4. I'll use it in both assertions and keep the 1e-12 tolerance. This still relies on zoom(4f) dividing by 4, which the old literal also assumed. It must be read after the shape is assigned, because the custom shape's starting zoom is what matters. Nothing else in the test should need to change.